AlbumSectionsContent still declares its config dependency as the AppContainer type from app.home. The surrounding code now works with ListConfig, so this class no longer lines up with its callers and the build breaks. The field and both constructors should accept and store a ListConfig, and the class should compile cleanly alongside the rest of the module.

AlbumSectionsContent is a Function3 that renders album sections. It has two constructors that differ only in argument order. The (items, appContainer, navigator) form sets variant to 1, and the (items, navigator, appContainer) form sets variant to 0. Both store an app.home.AppContainer in the public appContainer field, and invoke copies that field into a local before branching on variant. Other code in the module already refers to ListConfig, for example through an import alias of ListConfig as AppContainer, so this class's signatures probably no longer match what callers pass.

I'll keep the change to the type. I'll swap the import to app.home.ListConfig and retype the field, both constructor parameters and the local in invoke. I'm keeping the name appContainer so that callers reading the public field, and the body of invoke, stay untouched. Renaming would be cleaner but would spread the edit further. Any other direct users of AlbumSectionsContent.appContainer still need a look to confirm they expect ListConfig. A test should build both constructors with a ListConfig and check that variant is 1 and 0 respectively and that the same instance ends up in appContainer.